When the same SDK screen has several activity listeners, every matching listener receives each result, and older ones go first among equal priority. After cancelling a Google link and retrying, the retry's result should reach one listener only, the newest, with no duplicate or stale callbacks.

Today `registerActivityListener` walks past every listener whose priority is `>=` the new one, so among equal priorities the oldest sits first. `dispatchActivityResult` then offers the result to every listener whose `getActivityClassName` matches, keeps going after one returns true, and only reports whether any did. When a flow is started twice on the same screen, for example a cancelled Google link followed by a retry, probably more than one listener for that screen is registered. Every one of them that accepts the result fires, and the oldest fires first.

I will make two small changes. In insertion, I stop only at listeners with strictly higher priority (`>`), so a new listener lands before its equals. In dispatch, I return true from the first listener that takes the result. Higher priority still wins, and a listener that returns false still passes the result on to the next. The test should cancel, expect "bind false 0 ", retry, and expect exactly "bind true … quick" as the next event.